InitialActivity calls the ad view, the interstitial ad and the storage pie chart through short, unclear method names such as b(), E(), i0(), q0() and i(). These do not match the public methods of the ad SDK and chart library the project builds against, which the new AdManager already uses (loadAd, isLoaded). The activity should call those libraries through their real named methods, so that it builds and keeps its behaviour: load the banner, show or skip the interstitial, open MainActivity, and draw the used/free pie chart.

Right now InitialActivity loads the banner with adView?.b(...) and checks the interstitial with interstitial.b(). Its AdListener overrides E(), which opens MainActivity and loads the next interstitial once the ad is closed. The pie chart set-up goes through i0, q0, k0, j0 and h0 on the PieDataSet and i(null) on the chart. None of these names are part of the library APIs we compile against. So the file probably fails to build. Even where a call resolves, nobody reading it can tell what it does.

The fix is to map each call to the named method whose arguments and context match. That gives loadAd for the banner request, isLoaded for the interstitial check and onAdClosed for the listener override. On the dataset it gives setDrawIcons(false), setSliceSpace(3f), setValueTextSize(12f), setValueTextColor(Color.WHITE) and setColors(colors). On the chart it gives highlightValues(null). I'd rather rename in place than wrap these calls in helpers. AdManager already exposes the named API, so direct calls stay consistent with it. The listener is the delicate part. If the override name doesn't match the SDK's close callback, closing the ad would never open MainActivity.

Other files that use the same ads or chart calls probably need the same renames, and I still need to check them. A test should confirm the project compiles. It should check that a loaded interstitial goes through AdManager.showInterstitialAd, and that an unloaded one starts MainActivity at once. It should check that onAdClosed reloads the interstitial and starts MainActivity. For the dataset, it should pin slice space 3f, text size 12f, white value text, icons off, and the two colours in order: #bd0023 for used and #066929 for free.